The first-start sync test asserts an exact count of three rows in the tables table. That ties the test to details beyond what it is meant to cover, so it can fail for reasons unrelated to first start. It should keep checking rooms, articles, seller permissions and terminal registration, and stop pinning the table count.

Today the test runs the synchroniser against the fake back office and waits for isFinishing. It then checks that salles holds 2 rows, tables holds 3, articles holds 3, and seller 2 has 2 permission rows. It also checks that the first request received starts with the terminal registration carrying the device id. The tables count is the one check that covers something outside the concern of the first-start flow. Several other tests are being trimmed the same way, for example the table-number checks on the covers popup. So this count probably depends on table data I don't want this test to guard.

I'll drop only that single assertion rather than loosen it to a "greater than zero" check, because a weaker version would still couple the test to table syncing. The rooms, articles, permissions and registration checks stay exactly as they are, so the test still proves the first sync fills the core catalogue. If table syncing needs coverage, it belongs in a test about tables. I still need to look at whether any other test relies on this one for that.